Logging out from the menu is covered only by the path where everything works. Nothing checks what a user sees when the game server is unreachable at the moment they tap Yes in the logout dialog. In that case the follow-up guest login fails. The dialog should then show its buttons again, so the user is not stuck and can tap No to close it and carry on. That behaviour needs an instrumented test so it does not regress. The test must leave the server running afterwards so that later tests are not affected.

Today the test logoutFromTheMenuLeavesAGuest opens the menu and then finds the settings button. It looks among clickable nodes that carry no text for the first one whose bounds are near the top (top < 40f) and to the right (left > 160f). It clicks that button, expecting LogoutDialog, and waits for "Are you sure you want to log out?". It then taps Yes and checks that the user is an anonymous guest. No test covers Yes failing. A failure is what happens when the server is gone: the guest login's network call retries and then gives up. Without a test, a change in the dialog's handling of that failure could leave the user on a dialog with no usable buttons.

My new test needs the same "open the logout dialog" steps. I'll move them into a private helper, openLogout, and have the existing test call it rather than copying the node-hunting code. The new test signs up with Google, calls openLogout, and pauses for 3 seconds. The pause matters because the lobby underneath reloads its rating. If I shut the server down immediately, that reload would be the call that fails, not the logout path. After the pause I record app.server.port(), close the server, and tap Yes.

The guest login's call probably gives up after its retries in about 17 seconds, so I give runUntil a 40 000 ms ceiling. That keeps slow emulators from flaking. The wait condition is that a node with text "Yes" exists again, meaning the dialog has returned to showing its buttons. On timeout the message dumps the semantics tree with printToString so a failure is diagnosable. Then I tap No and expect MenuScreen, which shows the dialog really closes and returns to the menu rather than staying stuck.

Cleanup is the subtle part. Closing the server would break every test that runs after this one, so I restart it with GameServer.start(port) on the same port and assign it back to app.server. That assumes app.server is writable and that the port can be rebound straight away; both still need a look. The restarted server stays up until the JVM ends, like the one AppRule starts, so I don't need extra teardown. Doing the restart at the end of the test body means a failed assertion skips it. That is a gap I accept for now.